In the originality center screen, pulling the list down to refresh leaves the spinner turning forever. Loading a further page wipes out the items already shown instead of adding to them. Refresh should reload the first page of the chosen period and stop the spinner. Later pages should add to the list. A failed request should also stop the spinner, so the screen never looks stuck.

Today `search()` sends the activity's own `pageNumber` field with `queryType`. The success callback always calls `list.clear()` before `addAll`, and nothing ever tells `refreshLayout` that a load has finished, on success or on failure. So the spinner is never stopped. The page the layout thinks it is on and the page actually requested can also drift apart. Because every response replaces the list, paging can only ever show one page.

I'll read the page from `refreshLayout.pageNumber`, so the layout is the single owner of paging state. On success I clear the list only when that page is 1, and otherwise append. Then I call `refreshLayout.onLoad` with the size of the returned list, which the layout can probably also use to decide whether more pages exist. On failure I call `onLoad(-1)` before the toast and the session handling. I still need to check that switching `queryType` resets the layout to page 1 before `search()` runs; otherwise a period change could append to the old period's items. I also need to check whether the old `pageNumber` field becomes dead. The doc comment on `search()` should now name the layout's page number. A test should choose 最近七天, pull `refreshLayout` down, and assert the list still has exactly one item and `isRefreshing()` is false.